The app's dependency graph is moving to Hilt. TNAppEntryPoint, the getter interface for classes that cannot use constructor injection, is not registered with Hilt. Those callers therefore have no way to reach singleton bindings such as BatteryOptimizationRepository and EventDispatcherMagnet. It should be readable from the application-wide component.

Today TNAppEntryPoint is a plain interface with getters like batteryOptimizationRepository() and eventDispatcherMagnet(). It relied on a hand-written Dagger component implementing it. The modules are now being annotated with @InstallIn(SingletonComponent::class): BillingModule, JobModule, JobModuleTelenor, TelenorNorgeModule, SyncLibraryModule and a new LookupModule. With that, the generated singleton component is what holds these bindings. Hilt only exposes an interface to non-injected callers if it is marked @EntryPoint and installed in a component. So I add @EntryPoint and @InstallIn(SingletonComponent::class) here, matching the modules.

I keep this as an interface of getters rather than converting every caller to @AndroidEntryPoint. Some callers cannot be Hilt-injected at all, which is what this interface is for.

Callers probably need to switch to EntryPointAccessors.fromApplication(context, TNAppEntryPoint::class.java). That still needs checking across the project. Every getter's return type must be bound in SingletonComponent, or Hilt fails at compile time. A test should fetch each getter from the Hilt singleton component and check it returns a non-null singleton.